When no utm_source has been saved in the shared preferences, the infoc configuration falls back to a default channel through a local helper. That fallback is not the channel ID that the rest of the Flutter side uses for the build. Reports should carry that same channel ID, so that channel attribution stays consistent across the app.

In CallConfig, the setup reads "flutter.utm_source" from FlutterSharedPreferences. When the key is missing, it falls back to getDefaultChannel(c). I want the fallback to be the local channel ID that the Flutter side already exposes, which is ChannelUtil.getLocalChannelIdString in io.flutter.plugins. I use that rather than improving getDefaultChannel, so that one source decides the channel. The import is needed. A stored utm_source still wins over the fallback. I still need to check what getLocalChannelIdString returns when no channel is configured, because it could be null or empty. Since it is only a default for getString, a null would make utmSource null. Any callers of getDefaultChannel that remain should be checked, and the helper may then be dead.

In the refresh path, loadReportItems is now called as an extension on the context, as context.loadReportItems(). That probably means its declaration elsewhere has become an extension function on Context, and I should confirm that. The behaviour should stay the same: each stored item is "<eventID> <data>", empty items are skipped, and a failing report does not stop the rest. A test should pin down two things. With no utm_source stored, the fallback equals the channel ID. With a stored value, the stored value is used.